The tip-dialog helpers in MessageDialogFragment build their auto-dismiss timers with calls like `I_2.o7(...)`, `.i6(Schedulers.e())`, `.t4(...)` and `.e6(...)`. These names are unclear and do not match the RxJava 3 API that the file imports from `io.reactivex.rxjava3`. As a result the class probably does not build, and the timing logic is hard to read. Every tip dialog should still close by itself after its delay: the caller-given milliseconds in two helpers and a fixed 1.5 seconds in the other two. The dismiss callback must run on the main thread, and the subscription must stay tied to the fragment.

Each of the four helpers in this class works the same way. It builds a QMUITipDialog, shows it, and then starts a one-shot delay. Two helpers use the caller's `delay` and two use `1500L`, all in `TimeUnit.MILLISECONDS`. When the delay ends, a dismiss method is called: `dismissAfterDelay`, `dismissAfterShortDelay`, `dismissAfterStandardDelay` or `dismissAfterCustomDelay`. The resulting Disposable is passed to `addDisposable`. The trouble is the chain itself. `I_2`, `o7`, `i6`, `t4`, `e6` and `Schedulers.e()` are unclear, and I cannot find them in the public RxJava 3 surface that the imports point to. So what the chain is meant to do has to be read from its shape, not from its names.

From the shape the intent is plain. It is a timer, a subscribe-on scheduler, an observe-on scheduler and a terminal subscribe that returns a Disposable. In RxJava 3 that is `Observable.timer(delay, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. I keep the same sequence in all four helpers and change only the names. I also keep the delays, the millisecond unit, the method references and the `addDisposable` call as they are. I could drop `subscribeOn`, because `timer` picks its own scheduler, or I could pass a scheduler straight to `timer`. Either would be a behaviour change on top of an API fix, so I leave both alone. The import also moves from `I_2` to `Observable`. `AndroidSchedulers`, `Disposable` and `Schedulers` already come from the right packages.

Some things need checking. `timer` emits a single `Long`, so each `dismissAfter…` method must still fit a `Consumer<Long>`. They probably take the value and ignore it, but I will look at them. The same kind of renaming touches other classes, such as TestFragment, QuestionDetailActivity and the presenters. In QuestionDetailActivity the scheduler arguments still use unclear `b_2.e()` calls, so the build has to be checked across the whole project, not only in this file.

A test should pin the timing. It should use a test scheduler or trampolined schedulers. A dialog with an explicit `delay` should close only after that many milliseconds, and the two fixed helpers should close at 1500 ms and not before. The dismiss callback should run on the main thread. If the fragment's disposables are cleared before the delay ends, the dismiss callback must never run.